The game view holders import the REST client, the integration event and the REST result from several different packages. They also use an old name for the click-debounce helper. This should be brought onto one package layout so that these screens keep compiling after the consolidation.

Right now this race-game prompt view holder pulls RestClient, IntegrationEvent and RestResult from com.braritor.rest and debounces with ClickUtil. Its sibling view holders pull the same classes from com.braritor.network or com.braritor.upload, so the same types live under three naming schemes. The consolidation puts RestClient and IntegrationEvent under com.braritor.net, keeps RestResult in com.braritor.upload.event, and renames the helper to ClickUtils. So this file only needs its imports repointed and the one call in clickLvUseIntegration switched to ClickUtils.isFastDoubleClick().

The early-return guard keeps the same logic, and the comment about double debouncing still applies. I don't want type aliases or wrapper classes left in the old packages, because that keeps the split alive. Other users of these packages, such as DeviceUtil moving to com.braritor.util, probably need the same edits elsewhere. There is little to test beyond a clean compile and checking that a fast double tap is still ignored.